In DataUtils, the getters for the cached user info and the address group list read their stored JSON into a local variable named `userToken`. Neither value is a token. This misleads readers. Give these locals a neutral, accurate name and leave behaviour unchanged.

Inside DataUtils, getUserInfo reads the "userInfo" string from SPUtils under TAG and parses it with Gson into userInfoCache. getGroupList reads "groupInfo" under TAG_ADDRESS and converts it with toList into groupInfoList. Both hold the raw string in a local called `userToken`. The name was probably copied from a token getter. In getGroupList it is plainly wrong, and in getUserInfo it suggests the string is a credential when it is serialized user data. Someone reading either method could think it touches auth state.

I'm renaming the local to `value` in both places. It is generic and accurate, and it stays short inside these small blocks. Nothing else changes. The isNotEmpty guard, the caching, and the fallbacks (a fresh UserInfo that isn't cached, and an empty arrayListOf for groups) all stay as they are. The variable is method-local, so no other code needs touching. Existing tests for these getters should keep passing without edits.